The function-argument rewriter still builds on the old SQL tree node and recursive tree walker types, and uses the old item-adding call on its grouped-node list. Neighbouring visitors (the argument grouper, table-name collector, text generator, placeholder collector, node finder) and the shared group-visitor base are moving to the base tree node type, the iterative walker and the list's standard add method. Once they move, this class no longer fits. Bring it in line so that counting, grouping and replacing function arguments keep working.

FunctionArgRewriter has two entry points, rewriteArgs and countArgs. Both take an SQLTreeNode, create an SQLTreeWalker, reset depth, argIndex and startDepth, and walk the tree with this class as the visitor. Its visit override spots the start node of type 1014. When a replacement string is set, it swaps the first child for a new SQLTreeNode of type 1016 holding the text padded with spaces, and then stops descending. Otherwise it files each node under its argument by pushing the Integer argIndex - 1 and then the node onto groupedNodes with addItem. NodeGroupVisitor, the base class, now reads groupedNodes as BaseSQLTreeNode and adds with add. The traversal visitor interface probably expects visit(BaseSQLTreeNode, int). So the old signature would no longer override anything, and the old types would leave this class as the odd one out.

I'll make the same mechanical swap the sibling classes make. Parameters and the override become BaseSQLTreeNode, the walker becomes BaseSQLTreeIterativeWalker, the injected replacement child is built as a BaseSQLTreeNode with the same type and padded text, and addItem becomes add. I won't add an adapter or keep overloads for the old node type: every caller in the package is moving together, and mixed node types in groupedNodes would break the casts in getGroupStrings. The order of each Integer-then-node pair has to stay exactly the same, because the base class reads entries two at a time.

Callers of rewriteArgs and countArgs elsewhere still need checking so they pass the new node type. Tests should cover these: countArgs on a function call with nested parentheses, where only top-level commas start a new argument; getGroupStrings returning each argument's text under the right index; and rewriteArgs replacing the children after the start node with the space-padded text while not visiting the old children.